The codegen wizard is full of redundant casts. Registry lookups for Version, TypeLib and ProgID are cast to String, and the entry selected on the components page and on the registered-libraries page is cast to LibraryInfo. These casts clutter the code. They also hide the fact that the helpers are not typed precisely, so the compiler cannot catch misuse. The wizard's helpers should return the exact types callers need, so that call sites read cleanly and stay type-checked. Behaviour must not change.

Today the code that reads registry values for each class ID casts the result of readRegistryValue to String. The generation step casts getSelectedEntry() from componentsPage and registeredLibrariesPage to LibraryInfo. The casts suggest that readRegistryValue probably returns Object and that the list pages probably hand back a loosely typed entry. Every caller therefore carries a cast that the compiler cannot check. I want the types to live at the source. I'll give readRegistryValue a String return type and make the page that holds LibraryInfo rows generic, or at least typed, so getSelectedEntry() returns LibraryInfo. Once that is done the casts can simply go. I prefer this to keeping the casts and adding suppressions, because narrowing the declarations removes the whole class of errors at once.

Those declarations live outside these call sites, so I still need to check readRegistryValue's body. If the registry can return a non-string value, such as a DWORD for some key, it needs an explicit conversion or a null result rather than a silent ClassCastException. Callers already handle null for Version by falling back to "n/a", and typeLibGuid is null-checked before typeLibRoot.exists. ProgID is passed into LibraryInfo without a check here, as before. A test should confirm that the component list still fills with the same descriptions, versions and type-library GUIDs, and that generation from either selection page still receives the chosen LibraryInfo.